The anonymous IDataObserver in MetaSecNormal uses meaningless parameter names like b, s, s1 through s5. This makes onRemoteIdGet hard to check: a reader cannot easily tell which argument is the device ID and which is the install ID being reported. The parameters should be named for what they carry, so the reporting logic can be read and verified. Behaviour must not change.

The observer registered with AppLog.addDataObserver gets IDs from two callbacks. onIdLoaded already names did and iid, but its third parameter is s1. onRemoteIdGet takes a boolean and six strings called s through s5, and passes s1 and s3 to reportID as the device ID and install ID. Nothing in the code explains why those two. I read the six strings as old and new pairs of device ID, install ID and ssid, in that order. That makes s1 the new device ID and s3 the new install ID, which fits what is currently reported. So I am renaming the six to oldDid, newDid, oldIid, newIid, oldSsid and newSsid, and the boolean to changed. I am also giving the empty callbacks (onAbVidsChange and the two remote config methods) descriptive names.

This is a rename only. It should still report exactly the arguments it reports today, so the log messages and the reportID calls must keep their current positions. The old/new mapping should still be checked against the IDataObserver declaration. No test should need changing. A check that onRemoteIdGet forwards its second and fourth string arguments to reportID would pin down the behaviour.